The special-topic screen makes its network calls through Rx chains that call methods named `Q` and `E` where the standard RxJava operators belong. It is unclear what these names mean. The screen probably no longer builds against the real `rx.Observable` API, and nobody reading it can tell what each chain does. I want every request on this screen to use the normal RxJava names, so it compiles and reads like the rest of the codebase. Following, liking, loading, hit counts and video URLs must all behave exactly as they do today.

This activity fires many requests. There are concern add and cancel calls on `userConcernModel`, a hit-count call, two `getRecommendNews`-style loads (first page and load-more), like and unlike on view points, subject column info, and the recommend media URL. Each chain ends in `.Q(object : ResultSubscriber<...>)`. Several also call `.E(AndroidSchedulers.mainThread())` before that. The value returned by `.Q` is stored in fields such as `followSubscription`, `hitCountSubscription`, `praiseSubscription` and `mediaUrlSubscription`, and those fields are passed to `cancelSubscription`. So `Q` is plainly being used as subscribe, which returns a `Subscription`, and `E`, which takes a scheduler, is being used as observeOn.

The problem is naming. `rx.Observable` exposes `subscribe` and `observeOn`, not `Q` and `E`. The chains are probably unresolvable against the real library, and they are unreadable either way. The same pattern shows up in the fragments and presenters being fixed alongside this one. In `RecommendMomentFragment` the `l_2` types become `Subscription`, and in `ViewPointPresenter` and `RecommendMomentFragment` the `rx.android.b.a.b()` calls become `AndroidSchedulers.mainThread()`, while `VideoDetailFragment` gets the same `Q`/`E` rename. That tells me this is one consistent renaming pass, not a per-screen redesign.

My approach is a mechanical, one-to-one rename. Every `.Q(` becomes `.subscribe(` and every `.E(` becomes `.observeOn(`. Each chain keeps its position, arguments and subscriber object. I considered reworking the chains at the same time. Options included moving to a different subscriber base, adding `subscribeOn`, or routing everything through a helper. I'm not doing any of that. The goal is identical behaviour with correct names, and bundling other changes would make regressions hard to attribute. This file already imports `AndroidSchedulers` by name and calls `mainThread()`, so its imports probably need no change. I'll still check that it resolves.

There are edge cases to keep intact. The follow/unfollow chains and the like/unlike chains have no `.E` today, so they get no `observeOn`. I must not add one "for consistency", because that would change which thread their `onNext` and `onFailed` run on. The chains that do switch threads must keep `observeOn` immediately before `subscribe`. Their callbacks touch views such as `progress_content`, `refresh_layout` and the toast in the media-URL failure path. The one `cancelConcern` call whose result isn't assigned to a field stays unassigned.

Elsewhere, the other screens in this pass are being converted the same way. Other chains in the project may still use unclear operator names for map, filter or toList. Those still need a look, but they're outside this file. After the rename I'll search this activity for any remaining single-letter Rx calls.

For verification, the main check is that the module compiles with these chains resolved against `rx.Observable`. Beyond that, a test should confirm that each stored subscription field holds the `Subscription` returned by `subscribe`, so `cancelSubscription` still cancels an in-flight request. It should also confirm that callbacks on the chains using `observeOn(AndroidSchedulers.mainThread())` arrive on the main thread. A failed first-page load should still call `progress_content.showError()`. A failed subject column load should still finish the refresh on `refresh_layout`.